Several click listeners read a class-id constant from the activity companion objects (InfoActivity, MainActivity) and from Main2Activity into local variables that are never used. The constants carry no meaning. The listeners and activities should drop this dead state so the code reads plainly and nothing depends on meaningless constants.

In ShareOrRateListener, the share branch and the rate branch each start by reading InfoActivity.CLASS_ID into a local, shareClassId or rateClassId. Neither local is read again. The branches then null-check the activity and build their intents. The same pattern shows up in ActionClickListener, NavigationListener and OpenAppListener, which read InfoActivity.CLASS_ID, MainActivity.CLASS_ID or Main2Activity.FIRST_INDEX. Both CLASS_ID values are the constant 0, so reading them has no visible effect. I could leave the constants in place and only delete the locals, but then they would be unused public API that invites new reads. Instead I'm removing the locals everywhere, along with the CLASS_ID constants themselves. That means InfoActivity's whole companion object goes, and so does the now-unused Main2Activity import.

Before deleting the constants, I still need to search the project for any remaining reads of CLASS_ID or FIRST_INDEX, so the build doesn't break. Behavior should not change: the checkNotNullParameter calls and intent construction stay as they are. A test could click the share and rate buttons and assert that the same chooser and store intents are started.